Tapping a row on the rent summary screen should open that rent's detail, but the summary items don't carry the rent's identifiers or its status text. So the detail screen can't ask for the right rent or show its status. The row data needs to expose these.

RentSummaryItem is a Gson-populated Serializable model. Today it holds display strings such as vehicle and vehicleModel, plus the nested rentSummary list. It has nothing that identifies the rent. The detail screen calls getRentDetail, and that call needs the rent id and the rent status id. It also shows the status label. Since the item is Serializable, probably the simplest route is to pass the item itself, or read from it. So I'll map rent_id, rent_status_id and rent_status from the response and add plain getters for them. Those key names are my assumption about the response and need checking against the API. Looking the rent up again by vehicle name would be fragile, so I'm not doing that.

These fields aren't final, unlike the others, because Gson fills them after the constructor runs. The status gets a default of empty string so that a missing key never gives the screen a null. A missing number simply stays 0, and the caller should probably treat 0 as "no id." RentStatusItem gets matching status and object-name accessors for the same detail flow. A test should deserialize a sample JSON and check all three values, and also check the empty-string default when rent_status is absent.